When MPListAdapter wraps another adapter, the list view does not refresh when the inner adapter's data changes. Views with multiple row types also get recycled into the wrong layouts. The wrapper should behave like the adapter it wraps: it should pass on data-change notifications and honour the inner adapter's view-type information.

In wrapper mode the constructor only stores the context and the inner adapter, and items stays null. Other calls are delegated to adapter, but the ListView registers its observer on MPListAdapter, not on the inner adapter. So when the inner adapter calls notifyDataSetChanged, nobody tells the ListView and the rows go stale. The same gap hits view types: BaseAdapter's defaults report one type, so the ListView recycles convertViews across rows of different layouts. The inner adapter's getView then receives views it never built.

I'll register a DataSetObserver on the inner adapter in the constructor, guarded by a null check. It forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. I'll also override getViewTypeCount and getItemViewType to delegate when adapter is non-null, and fall back to super otherwise, so the list mode is unchanged. The observer is never unregistered. It probably needs a look if the inner adapter outlives the wrapper. Tests should check that an inner notify reaches observers of the wrapper, and that the type count and per-position type match the inner adapter.